On the pro screen, the link meant to show our privacy policy opens a different page, so users cannot read the policy before they subscribe. Tapping it should open the privacy policy in the browser. The export screen's offline check and its "internet not connected" message must keep working while the shared context helpers are renamed.

In ProClickListener, every kind other than 0 or 1 treats the target as a ProScreen. It fires an android.intent.action.VIEW intent built from AppUtils.proScreenUrl, so the privacy link sends users to the wrong page. The fix is to point that intent at AppUtils.privacyPolicyLink. I keep the try/catch with printStackTrace, so a device with no browser still fails quietly rather than crashing. Kind 1 gates export on connectivity. If the user is not pro, unlockState is not 1, and an ad is ready, the ad comes first. Otherwise saveImage runs at once. When offline, it shows the internet_not_connected string.

The ContextUtilsKt helpers are being renamed to isNetworkAvailable and getStringResource, so this file has to follow. PlanClickListener and OptionClickListener need the same edit, and they also move to getBinding() with btnPurchase and trialNote. I still need to search for any other callers of the old names. None of these renames should change behaviour. A test should check that the pro-screen tap fires VIEW with the privacy policy address. It should also check that the offline path only shows the message, and that the online ad gate still behaves as before.